Two assertions in MainWindowTest read Swing or app state straight from the test thread. They do this while dialogs and window events are still being handled on the event dispatch thread, so the tests can be flaky. These checks should read that state on the EDT, like the rest of the test does.

In the window-closing test, the test queues a WINDOW_CLOSING event with invokeLater and dismisses the "Save?" dialog. It then calls second.isShowing() directly on the test thread. In the Save As test, it dismisses "Overwrite?" and then calls WebsiteDAO.getInstance().getAll(f).size() from the test thread. Whatever work the dismissal sets off on the EDT may not have finished yet, and the component and file state are touched off the EDT. The surrounding code already goes through Gui.edt for actions, so I read these values through Gui.get instead. Using Gui.get probably runs the supplier on the EDT and returns the result, so the read is ordered after the pending events.

For the size I need an explicit (int) cast. Gui.get probably returns a boxed Integer, and assertEquals(4, Integer) would be ambiguous between the long and Object overloads. The following assertFalse(second.isShowing()) after Cancel stays as it is. The expected values, true and 4, do not change.